When the app reopens a screen, it should return the user to where they were. Today, opening a song does not record its band, so the remembered band can be stale. The favourites screen also probably does not remember which tab was open.

SongsActivity already commits the chosen song to the "SongsScreen" preferences before starting TabActivity. It never touches "BandsScreen", though, so the stored band stays whatever was picked last, for example "Iron Test" while the song belongs to "The Examples". I will commit the band name there too, right after the song, and use commit() rather than apply() for the reason the existing comment gives: the value must be stored before the next screen reads it. Opening a band or a song from the favourites lists should store the same keys, so both paths behave alike.

For FavouriteMainActivity I want the open tab kept as an int under "active" in "FavouriteScreen", with -1 meaning nothing stored. A test should check that the bands tab records 0. It should also check that entering selection mode by long press and leaving it with back does not change that value. The favourites tests should check that clicking a favourite band stores "band", and that clicking a favourite song stores both "song" and "band".